Calling RemoveAgateAccessToken before InjectAgateAccessToken in the same session crashes with a NullPointerException. It should also fail to clear a token saved in an earlier app run. Removal should work at any time and wipe any stored token and user id.

Right now RemoveAgateAccessToken in AccessTokenInjectorHandler takes no arguments. It works through tokenSharedPref and userIdSharedPref with !!, but only InjectAgateAccessToken sets those fields. A fresh handler that is asked to remove first therefore throws. That is the ordinary case when a token is left over from a previous launch and the user signs out before anything is injected. The fix is to give the method a Context and open both preference files by TOKEN_PREF_NAME and USER_ID_PREF_NAME with MODE_PRIVATE, just as inject does, before clearing them. I prefer that to adding a null check, because a null check would silently skip clearing the persisted data.

The hub's RemoveAgateAccessToken now has to pass contextActivity!!, which assumes Initialize ran first, the same assumption inject makes. It also notifies Unity of the deletion. A test should write a token into the token-agateid file, call remove on a fresh instance, and assert both files are empty without a crash.